In RealmInstanceFactory2 the field that holds the Provider<UserPreferences> is called configProvider. That name says it supplies configuration, but it actually supplies user preferences. Readers get misled. The field should be named for what it provides, matching how the other dependency factories are being cleaned up.

RealmInstanceFactory2 takes two things: a RealmConfigProvider, stored as database, and a Provider<UserPreferences>, stored as configProvider. In get() it calls provideRealmInstance with database and configProvider.get(). Since RealmConfigProvider is also in play, the name configProvider suggests the wrong source. Someone reading get() could easily think the config comes from that field. Other factories show the same kind of loose naming, with requestProvider, timeProvider and featureProvider each holding unrelated types. I am renaming all of them to the type plus "Provider" so they read the same way.

The rename is limited to the private field. I rename it to userPreferencesProvider, assign it in the constructor, and read it in get(). The constructor parameters, create, and the order of arguments passed to provideRealmInstance do not change, so callers are unaffected. I am leaving the database field alone because this task is only about the preferences field. Because the field is private, nothing outside the class should refer to it. No behaviour changes. A test would just confirm that get() still calls the UserPreferences provider once and passes that value through.